PlaceholderContent in app.di renders its empty placeholder by calling into a class named Y1 from com.google.android.gms.internal.measurement. That is a Google internal package, and the name says nothing about what it draws. The placeholder should come from the app's own Compose UI code, under a readable name, with the same behaviour.

Right now PlaceholderContent.invoke checks the changed flags. If (flags & 3) == 2 and the composer reports getSkipping(), it calls skipToGroupEnd(). Otherwise it calls Y1.z(composer, 0). The skip logic is fine. The problem is the dependency: a composable body in app.di reaches into a measurement-internal package through an unclear name, and the doc comment repeats that name. I want the call to go to an app-owned AppComposables.EmptyPlaceholder in app.ui.compose. Y1 is then no longer imported here, and the comment names the real target.

The new function has to keep the same (Composer, int) shape, and the flag argument stays 0. AppComposables probably needs to be created or extended in another file, and any other callers of Y1.z still need a look. A test should pin down two things. When the flag bits equal 2 and skipping is allowed, nothing is emitted. Otherwise the placeholder renders, and invoke always returns Unit.